Other code that works with the crop view, such as overlays, hit tests or crop logic, cannot find out where the photo currently sits on screen after the user moves, zooms or turns it. Today the placement exists only inside the drawing step. The view should report the on-screen rectangle, in view coordinates, that the shown bitmap covers, and report an empty rectangle when no bitmap is shown.

Right now drawContent does the whole placement inline. It bails out when bitmap is null or recycled or cropRect is empty. Otherwise it swaps width and height when the rotation is sideways and builds matrix with postRotate(scale), postScale(cover, cover) and postTranslate to the crop centre plus translateX/translateY. Then it draws. The placement is never exposed, so a caller who wants the visible bounds would have to copy that math, and the copy would drift. I'll pull the guard and the matrix setup into a private helper that fills matrix and returns false when nothing is shown. drawContent returns early on false. A new getVisibleRect builds a RectF from 0 to the bitmap's width and height, maps it through matrix and rounds it into a Rect. mapRect gives the axis-aligned bounds, which matches the rectangle for the 90-degree steps the sideways check assumes.

The helper rewrites the shared matrix field, so calling getVisibleRect between draws is harmless. The next draw rebuilds the same values from the same state. Null, recycled or empty-crop cases must return a fresh empty Rect. Tests should cover that empty case, an unrotated bitmap centred on cropRect, a 90-degree turn swapping the reported width and height, and translateX/translateY shifting the rect.